When a query element supplies its own connect string, the default-value lookup ignores it and always opens the hard-coded "plat" connection. It also gets no connection at all when the context object is a KingleParameter. Default values should come from the data source the query names, in every supported context.

The current code reads conString from QE.getConnectString() and, when it is non-empty, asks the context object for a connection. But both the Lanbeza and the Param branches pass the literal "plat" rather than conString. So the configured data source is ignored, and every non-empty connect string quietly resolves to the same database. There is also no branch for KingleParameter. When lanbeza is one of those, con keeps whatever it held before, which is probably not the connection the query expects.

The fix is to pass conString in the two existing branches and to add a KingleParameter branch. The KingleParameter connection needs wrapping in this module's Connection type. That constructor is declared to throw, so I catch and print the exception, leaving con unchanged on failure. This matches the best-effort style of the surrounding code rather than pushing a checked exception up through callers. The empty-string path, which sets conTemp from con, stays as it is.

A test should cover three cases: a non-empty connect string is passed through to each context type's getConnection, a KingleParameter context yields a wrapped connection, and an empty string still uses the existing connection.